Parameter and local names in MessageDialogCallback, and in several other callback classes, are placeholders such as str, th, obj and from. They say nothing about what each value is, so the dialog and callback code is hard to read and review. Rename them to describe their roles. Behaviour must not change at all, because this is purely a readability cleanup.

MessageDialogCallback takes a message string in its constructor and stores it in the message field. Its onError ignores the Throwable it receives. Its show method casts an Object to ImageHelper.ImageInfo, gets a LayoutInflater from the context, inflates dialog_activity_message through DataBindingUtil, loads dialogTitleUrl with Glide, and then applies the status bar offset. The names str, th, obj and from hide these roles. I plan to rename them to message, error, result and inflater. The constructor parameter then matches the field it fills, and the inflater name no longer looks like the static LayoutInflater.from call.

I am only renaming parameters and locals, so I am not touching signatures, types, casts or the order of calls. Java overrides are matched by type, not by parameter name, so implementers of IconLoader.IconLoadCallback are not affected. I am doing the same cleanup in the other callbacks, including TaskDispatcher, AnchorStatusManager and LoginResponseCallback, for consistency. I still need to check that no new name shadows a field or clashes with another local in the same scope. A behaviour test adds little value here. A clean compile and the existing tests passing unchanged are what confirm the rename is safe.